When an existing rental car application is opened for editing, the "用车性质" bottom list does not offer the rental natures, so a rental such as "长途出差租车" cannot be chosen. A new rental shows the right choices, but an edited one does not. Editing a rental should behave like creating one: the form fills in every saved field and the rental detail rows, the rental natures can be picked, the days update against the saved start time, and saving updates the same application instead of creating a new one. Tests should also confirm that picking person types shows and hides the matching rows.

In `CarCreateActivity`, the edit path reads `carEditBean` and branches on `data.getApp_id()`. For a rental (`app_id == 2`) it calls `createItemRent()`, rebuilds `rentDetail` from `getCardetail_arr()` and fills the other fields. It never touches `applyNature`, the list behind the "用车性质" picker. On a fresh create, the natures are probably swapped when the user picks "租车申请" as the application type. The edit path skips that choice, so the picker keeps whatever it held before. That is why a rental nature such as "长途出差租车" cannot be picked while editing.

The fix is small and local to the rental branch. Right after `createItemRent()`, I clear `applyNature`, add `carInfoBean.getCartype_two_arr()`, and call `notifyDataSetChanged()` on `applyAdapterNature`. I could instead put the reload inside `createItemRent()` or replay the type-selection callback. But `createItemRent()` may be shared with other paths, and replaying the callback could reset fields that were just filled from the saved data. Doing it inline keeps the edit path explicit and leaves the create flow alone.

One thing I need to confirm is ordering: `carInfoBean` must already be loaded when the edit data arrives, or `getCartype_two_arr()` has nothing to give. I'll check how the two requests are sequenced. The saved nature is already shown as "大型活动租车", so the displayed value does not depend on the list. Only the choices offered do.

The main test opens application 3 as "zhangsan" and waits for "起止地点" to fill. It then checks the loaded form: the type is "租车申请", the nature "大型活动租车", and the start time is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")` from the stored timestamp, so it does not depend on the time zone. It also checks 3 days, person types "机关干部,其他", the "其他" note "志愿者20人", and two rows in the rental block. To reach those rows I'll add a small `rentRows` helper. It takes child 4 of `ll_activity_car_create_container`, finds `help_create_content`, and measures and lays it out so the adapter is live.

The test then exercises what the fix enables. It picks "长途出差租车", sets the return to 2026-03-13 18:00, and expects "用车天数" to become 2, which proves the saved start bounds the new return. It routes to person 5, "孙七", and submits. Then it expects the "编辑成功" toast and navigation to `CarManagerActivity`. Stored application 3 should now have `now_id` "5", `carapp_type` 5, `days` 2 and two `cardetail_arr` entries. The `carApplications` table should still hold 4 records, which pins down that editing updates the record rather than inserting a new one. I'm inferring that 5 is the id of the chosen nature from the fixtures, so I'll check it against the seed data.

A second test covers person types on a fresh create. Tapping the "人员类型" row starts `PersonTypeActivity` for a result. I build that activity from the started intent and check that its title is "人员类型". Then I tap the first two entries, confirm with `tv_common_title_tight`, and feed the result back. The form should then read "其他", the "机关干部" row should be GONE and the "其他" row VISIBLE. That pins the show and hide wiring that the rental edit relies on. The new imports, `CarManagerActivity`, `PersonTypeActivity`, `SimpleDateFormat` and `Date`, support these assertions.